The call history screen's view model is hard to read and maintain. Its fields, logging calls and coroutine scopes refer to short, opaque helpers such as `rn.w0_2`, `on.g2_2`, `dp.a_2.a` and `k2.a_2.f(this)`, so nobody can tell at a glance what they are. The same cleanup is happening in other view models, collectors and use cases across the app. The goal is for this file to use the standard Kotlin coroutine and Android lifecycle types and the usual Timber logging, so the code states its intent plainly. Runtime behaviour must not change.

Right now `CallHistoryViewModel` types `_effectFlow` as `rn.w0_2<CallHistoryEffect>` and `fetchJob` as `on.g2_2?`. Logging goes through `dp.a_2.a`, and the three flow launches pass `k2.a_2.f(this)` as their scope: the voice-message collector, the playing-voice observer and the fetch in `fetchCallMessage`. Going by the matching edits elsewhere, those names probably stand for `MutableSharedFlow`, `Job`, the Timber forest and `viewModelScope`. `CommentListViewModel` and `CallbackAdapter` get the same mapping, for example `k2.a_2.f(viewModel)` becomes `viewModel.viewModelScope`.

So I rename the declared types to `kotlinx.coroutines.flow.MutableSharedFlow` and `kotlinx.coroutines.Job`, replace the scope argument with `this.viewModelScope`, and import `timber.log.Timber` and `androidx.lifecycle.viewModelScope`. The init log line becomes `Timber.d(...)`, which fits how the other files treat single debug messages. In `fetchCallMessage` the logger is bound to a local and then called with `logger.a(...)`. I switch only the binding to `Timber.Forest` and leave the call as it is, the same choice `ErrorLogCollector` and `UpdateUserFlow` make. Rewriting that call to `Timber.d` would be cleaner, but I'm not certain what `a` maps to on the forest, so I keep this step narrow. That line still needs a look later.

Some calls stay as they are for now: the `rn.y0_2.a(0, 0, null, 7)` factory, the `c5.v1_2` state types and `savedStateHandle.b`. Renaming them goes beyond this pass, and they have to keep type-checking against the new declared types. I should confirm that `y0_2.a` returns something assignable to `MutableSharedFlow` and that the `fetchJob` usages still compile against `Job`. A test should pin down that a refresh cancels and replaces the fetch job, that effects still emit, and that the collectors stop when the view model is cleared. That last point matters because `viewModelScope` cancellation is the lifecycle guarantee we depend on.